Two queries for refresh templates give wrong answers. The list of authorized users for a template is not sorted by user name. The snapshot check reports a snapshot whenever any template has a 'snapshot' object, not just the requested one. Both should be scoped and sorted correctly.

In the "AuthorizedUsers" query, the ORDER BY uses `user`, not the selected `user_name` column. In Oracle, USER evaluates to the current session user, so it is the same value on every row and the list comes back in no defined order. Ordering by `user_name` fixes this and needs no other change. The "CheckSnapshot" query has an operator precedence bug. AND binds tighter than OR, so the condition reads as (template match AND type is 'MATERIALIZED VIEW') OR type is 'snapshot'. Any row of type 'snapshot' in any template satisfies it.

Grouping the two type checks in parentheses makes the template filter apply to both. I could rewrite it as an IN list, but parentheses are the smallest change and keep the existing literals, including the lowercase 'snapshot', exactly as they are. A test should cover a template that has only a materialized view, a template that has nothing, and another template that holds a 'snapshot' object. It should also check that the authorized users come back sorted by name.